The route classes name their invoke parameter `NavBackStackEntry`, the same name as its type. This makes every argument lookup read like a static call on the class and confuses readers. Rename the parameter to a conventional lowercase name across all route classes, with no change in behaviour.

Each route class, such as MainRoute, NotificationRoute, GameDetailsRoute, BidingRoute, WithdrawRoute, DepositRoute, GameRulesRoute and GameRewardRoute, overrides the composable invoke with a parameter literally named `NavBackStackEntry`. Kotlin allows this, but reading `NavBackStackEntry.arguments?.getString("userName")` makes it look like a companion or static access, and it shadows the type name inside the body. In MainRoute, invoke reads "userName" as uid and "name", then passes both with `!!` to MainScreen.

The fix is only a rename, to `backStackEntry`, at the parameter and every use. I won't touch the `!!` handling, the argument keys or the call order, because that would mix behaviour changes into a naming cleanup. The sibling routes need the same rename so they stay consistent, including GameRulesRoute and GameRewardRoute, which never read the parameter. Since behaviour is unchanged, a test would only need to confirm that navigating with "userName" and "name" still reaches MainScreen with those values.